Several small methods in this image selection activity, and similar spots across the app, hold a result in a throwaway local only to return it or copy it into another name right away. In the near-square branch one bitmap is even reached through two names in a single call. This makes simple code harder to read and review. The goal is to drop these redundant temporaries so each step reads directly. Rotation, scaling, crop handoff and drawable lookup must behave exactly as they do now.

In `bitmapRotate` the result of `Bitmap.createBitmap` goes into a local named `createBitmap` and is returned on the next line. In the branch where `selectedBitmap` is nearly square, the code copies the field into `bitmap2`. It then calls `createScaledBitmap` with `bitmap2`, `bitmap2.getWidth()` and `this.selectedBitmap.getWidth()`. A reader has to work out that both names point to the same bitmap. The name lookup builds `sb2` and then aliases it as `nameBuilder`. None of these locals do anything, so the plan is to inline them.

The only change that needs thought is the scaled-bitmap call. Java evaluates every argument before the assignment to `this.selectedBitmap` happens, so writing `this.selectedBitmap` three times still reads the old bitmap each time. The result is the same width × width bitmap that is passed on to `createGalleryPhotoCrop`. For the name builder, I keep the name `nameBuilder` and drop `sb2`, since the later `getIdentifier` call already uses `nameBuilder`. Both rewrites leave the method signatures alone.

Other classes get the same kind of cleanup: inlined returns in `rotar_bitmap` and `stringToURL`, `setTag` with autoboxing, and unneeded casts on `findViewById` and `widthPixels`. This file only needs the three edits. Tests should confirm that nothing observable changes. A rotated bitmap should keep its expected dimensions. The near-square path should still hand a width-by-width bitmap to the crop step. The identifier lookup should still use `image_name` followed by the image number.